Visibility calls in the focus handling, and in several other view handlers, pass raw integers such as 4 and 0 in place of the named View visibility constants. Readers have to remember what each number means. Replace them with the named constants, with behaviour left exactly as it is today.

In FocusChangeListener, both switch branches set the border view's visibility to 4 when focus is lost and 0 when it is gained. A comment is needed just to explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, since INVISIBLE keeps the border's layout space so the item does not shift, but they hide that intent. I'll use View.INVISIBLE and View.VISIBLE. They compile to the same values, so nothing changes at runtime. I am not switching to GONE: the existing comment says the border's space must be kept, and GONE would collapse it.

The same cleanup covers the other handlers. In the seek and subtitle visibility handlers the 0/4 literals become VISIBLE and INVISIBLE, and the Fade arguments 1 and 2 become Fade.IN and Fade.OUT. The 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE, which needs the Context import. Each mapping has to be checked against the literal it replaces. For tests, a focus test should confirm the border is INVISIBLE after focus is lost and VISIBLE after it is gained.